When login succeeds, the handler gets the server response as a raw result wrapper and casts `getData()` to `LoginResult` every time it reads a field. That covers openid, token, verify URL, username, user id, icon, description, the anti-addiction flag and the idcard, plus the call that stores the login result. The repeated casts make the code hard to read, and the compiler cannot catch a wrong type. The handler should read the typed login result directly, with no casts, and login behaviour should stay exactly the same. The privilege-list and sign-in handlers need the same cleanup.

Right now the success path in `AccountAuthHandler` stores the result of `HttpToolkit.dataSwitchAndDecodeData((String) result, LoginResult.class)` in a raw `ResultWrapper`. Each later use goes through `((LoginResult) wrapper.getData())`. The user info object is filled this way with openid, access token, verify URL (built from `getVurl()`, "?" and `getVdata()`), username, user id, image and description. The same casts appear in the string that is concatenated and handed to the encrypt step. `UserUtil.setLoginResult` receives a cast value, and the anti-addiction log line and its condition each cast twice more.

The cause is that the local variable is declared raw, so `getData()` comes back as `Object`, even though the call already passes `LoginResult.class`. The class token shows which type is meant. The declaration just doesn't say so. The fix is to declare the local as `ResultWrapper<LoginResult>` and drop every cast, so the compiler checks each field access. Before I do that I need to check that `ResultWrapper` takes a type parameter and that `dataSwitchAndDecodeData` returns `ResultWrapper<T>` tied to the `Class<T>` argument. If it doesn't yet, that signature must change too, or the typed assignment will compile only as an unchecked conversion.

I could instead pull `wrapper.getData()` into a `LoginResult` local once and use that everywhere. That would remove most casts too. But it leaves the raw wrapper and its one unchecked cast, and it does nothing for the other call sites. Typing the wrapper fixes the cause. It also matches what the UC-side callers need: `PrivilegeListRequest` with `UCResultWrapper<VipPrivilegeListResult>`, and `SignInTask` with `UCResultWrapper<UCSignInfoResult>`. Those two get the same treatment, so the three handlers stay consistent. I'm keeping the repeated `wrapper.getData()` calls rather than adding a local, so the change stays mechanical and easy to review.

On edge cases, behaviour should not change. Generics are erased, so the compiler inserts the same checkcast the explicit casts did. A response whose data isn't a `LoginResult` still fails at the same point, and the surrounding try still handles it. A null `getData()` still throws on the first field access, as it does today. The concatenation order of the string passed to encryption must stay exactly the same: APPID, CHANNEL_KEY, "android", IMEI, openid, r, TAG, TAG_ID, access token. Removing the casts must not change any operands or their order. The anti-addiction branch must still show its page only when `getAntiaddiction() == 1` and the idcard is empty.

In `SignInTask`, the sign-in callback must still get the data for every sign status, and the log line is unchanged. In `PrivilegeListRequest`, the callback still gets `getPrivilegeList()`. I should also search the project for other raw uses of `ResultWrapper` and `UCResultWrapper` that now produce raw-type warnings. I'll either type them now or note them for later.

A test should hold the login flow steady. Feed a canned login response through the success handler and check that the user info gets the expected openid, token, verify URL, username, user id, icon URL and description. It should also check that `UserUtil.getLoginResult()` returns the decoded object and that the sign input string is unchanged. Separate cases should cover anti-addiction set to 1 with an empty idcard and with an idcard present. For sign-in, statuses 1, 2 and another value should each reach the callback.